DrawerLayoutsTest mixes two styles for calling helpers. Most helpers, such as `uptimeMillis`, `obtain`, `shadowOf` and `asList`, come in through static imports. But `AllAppsItems.itemAt` and `ReflectionHelpers.callInstanceMethod` are still written out with their class names every time. That makes the layout-dump lines and the scroll-thumb test longer and noisier than the code around them. I'd like these calls to follow the file's static-import style, so the tests read the same way throughout and are easier to scan. The tests' behaviour must stay exactly as it is.

In DrawerLayoutsTest, the helper that turns the recycler into rows of strings reads each row's title through `AllAppsItems.itemAt(recycler, i).payload`, cast to `AppInfo`. It does this for the "+" case and for the default case. Further down, the thumb test twice calls `ReflectionHelpers.callInstanceMethod` on the list's `ViewTreeObserver` to fire `dispatchOnScrollChanged`. Those calls are the only reason the file imports `AllAppsItems` and `ReflectionHelpers` as plain classes. The rest of the file already pulls its helpers in statically: `uptimeMillis`, `obtain`, `fingers`, `setDrawerLayoutMode`, `asList`, the JUnit asserts and `shadowOf`.

Nothing is broken here; the problem is inconsistency. The qualified names make the long row-building lines harder to read, especially inside the cast-and-field chains. I'm tidying the shared fixture the same way at the same time, bringing in `getInstrumentation`, `getLongPressTimeout` and `setStaticField` statically. Doing this file too keeps the test sources uniform.

I'll add single-member static imports for `AllAppsItems.itemAt` and `ReflectionHelpers.callInstanceMethod`, in alphabetical order within the existing static block. I'll then drop the two class imports, which become unused. I'm choosing single-member imports over wildcard ones so that each name's origin stays visible at the top of the file, as with every other static import here. The `AllAppsRecyclerView` import stays, since the file still uses it directly.

The one risk is a name clash. If the test class, or something it inherits, already declares a method named `itemAt` or `callInstanceMethod`, the bare call would resolve to that method instead. That could change behaviour or fail to compile. I still need to check the class for such members before relying on the short names. `itemAt` in particular is generic enough to deserve that look. The `callInstanceMethod` calls keep their string method name and receiver unchanged, so the reflection target stays the same.

Since this is meant to be purely a change of spelling, no new test is needed. The existing ones should pin it down. The layout-dump assertions exercise `itemAt` for both the "+" row and the default row. The thumb test exercises both `dispatchOnScrollChanged` calls around the `assertFalse` and `assertTrue` on the thumb's touch. All of them should compile and give the same results as before.